Importing an XML document whose repeating row elements sit directly under the root element fails. For example, orders containing order entries yields no table. The import should detect the root as the table path, the repeated child as the row, and its children as columns, just as it already does for deeper nesting.

In XMLImportDoc, once a row element is picked from pathElements at pathDepth, the code only takes the enclosing element (the entry at size minus two) when pathElements has more than two entries. Otherwise it sets rc to 8, which buildTableFromDoc probably reports as a failure. For a document like orders/order/id, the path to the row is probably only two deep. That is enough for the parent lookup to work, but the check rejects it. The condition is simply one too strict. Relaxing it to size greater than one still guards the size-minus-two index against a lone root path, while letting root-level rows through.

I prefer changing the bound over special-casing the root, because the parent lookup is already correct for two elements. The rc 8 path stays for single-element paths. I still need to check how the table path is built from currentElement to confirm it comes out as "orders/". The test should build the orders document and check four things: a return code of 0, the table path "orders/", row "order", and columns "id" and "customer" in document order. The existing library/books case must stay unchanged.